Loading a lecturer's columns calls the task API through one-letter methods like `b` and `a`. Nobody can tell which call runs in the background and which chains the follow-up. The same letters mean different things in other classes. The calls should read plainly and behave exactly as now.

Today `loadColumns` returns at once if `lecturerId` is empty. Otherwise it hands `Task.b` a `Callable` that fetches `getColumnsOfLecturer(lecturerId, page, 12)`. It then chains a `Continuation` through `.a`, which first guards against the view having been destroyed. The letters are unclear. The column and course fragments use `Task.b` to start background work and `Task.k` as the UI executor. `InputCustomPresent` uses `Task.a` to start and `Task.b` as the executor, so the same letter means different things in different places. I'll switch to the descriptive `callInBackground` and `continueWith`. Wrapping the calls in a local helper would only add another layer to learn.

Behaviour must stay the same: the empty-id early return, the page size of 12 and the view guard. The rest of this method probably also uses letter-named status checks and an executor constant. Those still need a look so they move to the readable names too, with the executor argument kept so results still arrive on the UI thread. Other fragments need the same treatment. A test should cover four things: an empty id makes no request, a successful page reaches the list on the main thread, a failed task does not populate it, and a destroyed view is left untouched.